The class header comment that explains when the dashboard reloads roles reads awkwardly. Its sentence about reloadOnResume has an ill-placed comma and a clumsy "each later return" clause. It should state plainly that the first onResume, and each return no tile cleared the flag for, calls getUserRoles.

The header comment describes the flow in prose. onCreate reads names from AppPreferences, wires the grid to itemList through PTDashboardAdapter and sets reloadOnResume. The comment then says when getUserRoles runs. Today that sentence reads "so the first onResume, and each later return that no tile cleared it for, calls getUserRoles." The comma pair splits the compound subject in an odd way, and "later" adds nothing. The wording says the right thing but is hard to follow. I want to rephrase it as "the first onResume and each return that no tile cleared it for call getUserRoles." That drops the commas and uses the plural verb for the joined subject.

This is a comment-only edit. No behaviour, field or method changes, so no other code has to change and there is nothing for a test to check. I keep the rest of the paragraph as it is, including the Retrofit fetch of PTDashboardMenu, the sorted role keys, the session-ending user status and the logout path. I also keep the line wrapping in line with the nearby lines.